After someone types a wrong user code on the login screen, typing a correct code next does not reliably get them in. The failure from the earlier attempt seems to stick, so the app keeps acting as if the new attempt failed. A wrong code should be reported once, and a later valid code, including another user's non-master code, should open the main screen. The login flows also need better test coverage: the lockout countdown, logout, sign-out and quit from the main screen, and switching to another panel from the drawer.

The status data manager keeps a single `mResult` that `getResult()` returns. Nothing in `BaseStatusDataManager` seems to put it back to `Result.OK` once a request has failed. That is probably why a wrong code poisons the next attempt: the first round records the failure, the second round succeeds at the server, and whoever checks `getResult()` still sees the old error. I still need to confirm where `mResult` gets assigned, but the symptom fits a result that is only ever overwritten with errors.

The cleanest fix is a reset in the data manager at the start of a loading round. There is already a `loadStarted()` hook in the base class, so I can override it and set `mResult` to OK before calling super. I only want to do this when `isDataLoading()` is false. If a round is already running with several requests in flight, a failure from one of them has to survive until the round ends, and clearing it halfway through would hide that failure. The reset belongs to a new round, not to each request.

I could instead clear the result in the login fragment before it sends a code, or clear it after the result has been read. Both leave every other caller of this manager open to the same stale state, and a reset after reading depends on someone actually reading it. Putting the reset in the manager means each new round starts clean wherever it begins.

On the test side, `LoginJobsTest` repeats the launch, add-panel, choose-panel, wait-for-user-code sequence, so I'll pull it into a `toUserCodeScreen()` helper. The panel-choosing test should also check that `LoginPrefs` stores the chosen panel id. The old wrong-code test used "0000" for both attempts, so it never checked that a good code works after a bad one. I'll split it in two. One test enters "0000", waits for the wrong-password message, then enters `userCodes.get(2)`, reaches `MainFragment` and asserts `isMasterUser()` is false. That pins down the stale-result bug and covers a non-master login. The other sets the fake panel's `wrongCodes` to 3 and sends a valid code, then waits for `ErrorMessageWithTimerDialogFragment` and the attempts-limit message. That shows the lockout comes from the server's answer and not from the code entered.

The logout test should continue after sign-out. It chooses the panel again, enters the same code and picks the third menu item. It should end on the panel list with `isTaskMovedToBack()` true. I'll read the code into a local before the first logout in case the panel state changes. For switching panels, I add a second panel with id "654321" and log in to the first. Then I change the fake server's panel id, open the drawer toggle and click the first entry in `available_panels_list`. That should land on the user code screen with the new id saved. A `RecyclerView` under Robolectric lays out nothing until asked, so the test has to measure and lay it out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. That needs the `RecyclerView` import.

For edge cases, the `isDataLoading()` guard has to keep errors that happen within one round, and the wrong-then-right test checks the reset across rounds. I should also check whether other subclasses of the base manager override `loadStarted()`, because they would need to keep calling super.